SelectReceiveProcessor and many other three-argument callables implement a project-local TriFunction interface rather than Kotlin's standard three-argument function type. Code expecting kotlin's Function3 can't use them directly. They should be usable anywhere a standard three-argument Kotlin function is expected.

SelectReceiveProcessor is a function reference to processResultSelectReceiveOrNull, with arity 3 and the ContentObserverHolder owner. It extends FunctionReferenceBase and implements TriFunction, a local interface that duplicates Kotlin's Function3. The same pattern recurs across lambdas, composable bodies, modifier factories, and fields such as LayoutModifier2.measureBlock, TaskHolder.source and AppConfig.sixthFactory. This split probably forces adapters, or casts that fail, wherever library code expects kotlin.jvm.functions.Function3. I'll switch the implemented interface to Function3 and import it. I won't add a bridge interface that extends both, which would keep the duplication alive.

Here the only change is the interface and its import. The invoke override still needs a look to confirm it matches Function3's erased signature. Every other TriFunction user has to move at the same time, and TriFunction is probably removed once none are left. A test should check that processResultSelector is an instance of Function3 and that invoking it still delegates to processResultSelectReceiveOrNull.